Response handlers across the app compare against bare numbers: HTTP status codes such as 401 and request ids such as 10, 4 or 14. A reader can't tell what they mean without chasing comments. Replace them with named values, so the dispatch logic reads clearly and ids can't silently drift between screens.

Right now RestaurantRatingFragment's onWebRequestResponse dismisses the progress bar and calls the base handler. It then returns early on response code 401, and only passes the response to handleChangeOrderStatusResponse when the request id is 10. A comment is the only thing explaining that 10 means the rating request. The same pattern runs through the other screens. RunningOrdersActivity, AcceptedOrdersActivity, OrderDetailActivity, GenieOrderDetailActivity, ChangePasswordActivity and MyApplication all compare against literal 401/412 codes, and all but MyApplication check literal ids too.

For the status codes I'll use the HttpURLConnection constants HTTP_UNAUTHORIZED and HTTP_PRECON_FAILED rather than inventing my own. For the request ids I'll use named ints in com.rest.WebRequestConstants, here ID_RATING_ORDER. They have to be compile-time constants, or the switch statements elsewhere won't compile. Each constant must equal the literal it replaces, and wherever the rating request is built should probably use the same name, which still needs a look. That way behaviour is unchanged, including the 401 early return. A test should confirm that a rating response with a non-401 code still reaches handleChangeOrderStatusResponse and that a 401 does not.